The order screen switches fragments with calls that are hard to read, such as `j()`, `f(...)`, `T(...)`, `y(...)` and `q()`, where `FragmentTransaction` offers named methods. The same names appear in other activities. The order screen should call the transaction API by its real method names so it reads and maintains like normal fragment code.

In `MyOrderActivity`, `showFragment` opens a transaction with `manager.j()`, hides whatever exists via `hideFragment`, then for position 1 either adds `OrderPayedFragment` into `R.id.mFrameLayout` with `ft.f(...)` or reveals it with `ft.T(...)`, and finishes with `ft.q()`. `hideFragment` calls `ft.y(...)` only when `mOrderPayedFragment` is non-null. From how each call is used, these match `beginTransaction`, `add`, `show`, `commit` and `hide`. I'll use those names and keep the lazy creation and the null check as they are. Behaviour should not change.

The same odd names appear in `WriteReceiptActivity`, `TeacherIdentifyActivity` and `MainActivity`, and there are probably more elsewhere. I'll rename them all in one pass rather than wrapping them in a helper, so every screen calls the API directly. After that, a build should confirm each call compiles. Then a quick check should show that switching to position 1 twice adds the fragment once and shows it the second time.